A single swipe on a trigger can run its chosen action several times. Swiping the bottom-left area to go home can start the home activity more than once, and a swipe bound to the notifications action can expand the panel repeatedly. Each swipe should run its action exactly once. The current test does not catch this because it calls the trigger listener directly instead of sending touches. The test should drive real swipes through the bubble and a corner area. It should also confirm that expanding notifications works with the permissions the app declares.

Right now `WindowTrigger.getTouchListener()` overrides `onScroll` on its `SimpleGestureListener`. It calls super, then switches on `getScrollingDirection()` and fires `triggerListener.onSlideUp` or the matching method. `onScroll` runs for every move event in a gesture, so a swipe made of several moves dispatches the action several times. The existing `bubbleSwipesRunTheChosenActions` test never sees this. It reaches into `triggerManager` by reflection and calls `onSlideUp` and `onSlideDown` by hand, which skips the gesture handling entirely.

`SimpleGestureListener` already has an `onScrollConfirmed(View, MotionEvent, int)` hook, and the adapter's dismissable rows use it. I'll move the trigger's switch into that hook. I'm inferring from how the adapter uses it that it fires once per gesture, after the direction is settled. I still need to check that in `SimpleGestureListener`, because the fix depends on it. I'll keep reading `getScrollingDirection()` inside the switch so the direction mapping doesn't change. I'd rather not add a "fired already" flag to the trigger, because the listener base class probably has a notion of a confirmed scroll already.

The test needs to send real touches. I'll add a small `swipe(view, dy)` helper. It sends a down event, four moves spaced evenly up to `dy`, and an up event, then idles. Four moves is the important part: with the current code each move would fire the action again, so the bug would show. I'll use 80 px, which I expect is past the gesture threshold, though I should confirm that against the listener's slop.

To look up the windows by index, I set the bubble's down action to notifications and the bottom-left area's action to home, and I turn `key_trigger_sl` off so the side area window doesn't shift the indices. The order should then be drawer, header, fullscreen detector, bubble, bottom-left, giving indices 3 and 4. I'll put that order in a comment because the test depends on it.

Robolectric probably doesn't record `StatusBarManager.expandNotificationsPanel`, so I'll add a shadow that counts the calls. It should act like the system and refuse without `EXPAND_STATUS_BAR`. It reads `mContext` from the real manager and calls `enforceCallingOrSelfPermission` before incrementing. The test grants exactly the permissions listed in the package's `requestedPermissions`. That means the test also fails if the manifest stops declaring the permission the action needs. The counter is static, so I reset it at the start of the test.

The test should check three things. Swiping the bubble down once expands the panel exactly once. Swiping bottom-left up starts one home activity, and then `getNextStartedActivity()` returns null, which catches a second launch. Swiping the bubble up still makes the drawer, window 0, visible, so the slide-up path keeps working through real touches. I'll rename the test to say it covers triggers and "once", and it will declare `throws Exception` for the package lookup.